In the apply-leave screen, the field that holds the approver picked from the spinner is named as if it held a leave id. Readers have to trust a comment to know it is the approver id, which makes the submit check and the "approver" payload field easy to misread. The name should say what the value is, with no change in behaviour.

Right now `strLeaveid` is set in the approver spinner's `onItemSelected` from `ApproverId.get(arg2)`. The submit handler checks it for an empty string before showing "Please Select Approver". The request map sends it under the "approver" key. A comment above the assignment warns that the name is misleading. The class also has a separate `LeaveId` list, so `strLeaveid` invites exactly the confusion that comment tries to head off. Rather than keep patching understanding with comments, I'll rename the field to `strApproverid` and drop the comment, since the name will carry that meaning.

This is a pure rename. The field declaration, the empty check, the spinner listener and the `map.put("approver", …)` call all switch to the new name. The initial value stays "", the toast text stays the same, and the JSON key stays "approver". Nothing else in this class should refer to the old name, but I'll search the project to be sure. The same kind of naming cleanup goes into related screens alongside this. There's no new logic to test. A check would confirm that submitting without choosing an approver still shows the toast, and that the selected approver's id still lands in the "approver" field of the request.